The chat practice screen hard-codes a raw numeric resource id for its tutorial clip. That only works while the id stays pinned, and the test has to assert the pin separately. The screen also spells out a system broadcast action as a literal string, and it uses vague local names such as txt, txt2 and intExtra for the text extras and the conversation id. On top of that, it force-unwraps the user's scenario id. I want the clip referenced by its resource name, standard constants used for system actions, readable local names, and the scenario id read without a forced unwrap. Behaviour should otherwise stay as it is.

Today, when the keyboard is not current, the activity shows the video row and queues a clip built as "android.resource://" plus the package name plus the literal 2131820544. The test backs this up by checking that resource entry 2131820544 is named chat_keyboard_tutorial, which only holds because the id is pinned in public.xml. That is fragile. Any resource reshuffle or pin removal breaks the tutorial without a compile error. Referring to R.raw.chat_keyboard_tutorial in the URI gives the same URI while the pin holds, and keeps working if it goes away. The guide activity already builds its step clips from R.raw names, so this brings both screens into line. The test should then compare the player's current URI against the R.raw reference, and the pinned-name assertion becomes unnecessary.

The receiver is registered for the literal "android.intent.action.INPUT_METHOD_CHANGED". Intent.ACTION_INPUT_METHOD_CHANGED is the same string, so filtering is unchanged. The constant just documents what the receiver is for. The registration comment about pairing with onDestroy still applies, and the call stays where it is. The guide activity gets the matching treatment with Settings.ACTION_INPUT_METHOD_SETTINGS.

Several locals carry meaning only through their extra keys. The text from "arg_param_item_id4" is the user's own message, and the text from "arg_param_item_id5" is the type 0 reply. The guide's startActivity overload already calls those parameters content and replyContent, so I'll reuse those names here. The int from "arg_param_item_id" is the conversation id, so conversionIdExtra reads better than intExtra. The guide's own parameters also move from i to conversionId. None of this changes control flow. A zero id still opens the edit text directly, and a non-zero id still sets conversionId and requests the message list with it.

The scenario id is assigned with a force-unwrap inside a try, and the comment claims a null scenarioId leaves both ids at 0. I'm dropping the unwrap and rewording the comment: both ids stay 0 when there is no current user. That wording rests on my assumption that the scenario id on the user model can be read without unwrapping. I still need to check that this assignment compiles that way, and that a missing current user really lands in the catch rather than somewhere else.

For tests, the existing case should keep asserting that the video row is visible, the content is gone, and the clip repeats. It should use the R.raw-based URI in place of the numeric one. I'd also like to confirm that an INPUT_METHOD_CHANGED broadcast still reaches the receiver, and that the content and replyContent extras still produce two messages in order with the right type.